Every place that opens the app's preference store passes a bare 0 as the access mode to getSharedPreferences. This appears throughout the settings class, in the widget configuration screen, the category store and the main quotes activity. Readers have to know or look up that 0 means private mode, and a couple of comments exist only to explain it. I'd like every one of these calls to state the mode by its named constant instead, so the intent is clear on sight. Stored preferences must keep working exactly as they do now.

Right now QuoteSettings opens the "QuotePreferences" store in its constructor and again in every save method: saveInterstitialCountQuote, saveCounter, saveLastQuote, saveQuoteBackgroundIndex, saveWidgetPreferences, saveAllSettings and the rest. Each of these calls passes the literal 0 as the mode argument. The same literal appears in ConfigureWidget when it reloads the author filter choices, in the CategoryDatabase constructor, and in three spots in Quotes. One of those spots opens a per-widget store named "QuotePreferences" plus the appWidgetId.

The underlying issue is readability. The 0 only makes sense if you already know it equals Context.MODE_PRIVATE. The code concedes this in two places: the QuoteSettings constructor has a comment saying mode 0 is MODE_PRIVATE, and the CategoryDatabase doc comment opens with the same point. Every other call site leaves the reader to work it out. Using the named constant makes the code explain itself, and both comments can then go.

Because MODE_PRIVATE is 0, the change has no effect on behaviour. The same files are opened with the same mode, so values already stored on devices are read back unchanged. That is the main reason I'm limiting this to swapping the argument. The repetition does suggest a different approach: a small private helper in QuoteSettings, or a cached SharedPreferences field, to replace the dozen or so identical lines. That would be a structural change, though, and it would touch the shared-editor behaviour in CategoryDatabase and the way other classes open the store themselves. I'd rather keep this a pure clarity edit and leave any consolidation for another time. A shared string constant for "QuotePreferences" belongs in the same later discussion.

A few details need care. The per-widget store name in Quotes has to keep its exact concatenation; only the mode argument changes. In the CategoryDatabase doc comment, I'll keep the sentence about the shared editor, where staged values stay pending until any commit. Only the mode explanation goes, since the commit behaviour still matters to callers. In the QuoteSettings constructor, the comment about the fallback string resource needing to parse as an int is unrelated, so it stays. The same goes for the comment in saveLastQuote about key spelling. I'm not touching any keys.

The constant has to resolve in each file. QuoteSettings, CategoryDatabase and Quotes already take or hold a Context, so the import is probably already there. ConfigureWidget extends Activity and calls getSharedPreferences directly, so I still need to check that it imports android.content.Context before relying on the qualified name. I'll also search the project for any other getSharedPreferences call that still passes 0, so the convention ends up uniform.

For testing, I want to check behaviour rather than the literal. A round-trip test should write values through the save methods, build a fresh QuoteSettings from the same context, and confirm that the loaded fields match. It should cover an int, a long, a boolean and a string field. A second check should seed the store beforehand and confirm those values are still read, since the mode is unchanged. It's also worth checking that CategoryDatabase and the author filter in ConfigureWidget see entries written through the other classes, because all of them share the same file.